On the 真题回忆 screen in 主观题练习, users probably cannot reach or tap the subject chips at the end of the row, such as 三国, so those recalls can't be tagged correctly. Every subject chip should be selectable, and the submitted feedback should carry the chosen subject.

SubjectiveRecallTest walks 去做题 → 主观题练习 → 真题回忆, picks 民法, types a question into 题目内容, submits with 提交回忆, and then checks that the server received title 真题回忆 with content prefixed by [真题回忆-民法]. 民法 is probably among the first chips, so the test never touches the end of the chip row. That is likely why a layout where later chips fall off-screen or can't be clicked has gone unnoticed. The real fix belongs in the chip layout: it should wrap or scroll so every subject is reachable. I still need to look at that screen code.

For the test, I select the last chip, 三国, and expect content of [真题回忆-三国] followed by a blank line and the question text. This covers two things. The final chip must be tappable through the normal clickText path, with no special scrolling in the test. Selecting it must also change the tag. Picking the last chip rather than some middle one tests the worst case. The title assertion and the feedback-count check built on submittedFeedback stay the same.